On the PIN screen, the confirm control becomes enabled as soon as the PIN is complete. Completeness is not the only condition for confirming, so the button can look usable when it should not be. It should follow the same rule that decides whether confirming is allowed.

In PinScreenKt, both places that build the PIN entry UI read the current AccessState from accessState.getValue() and pass isPinComplete() on as the pinComplete flag. That flag sits alongside the view-model callbacks and probably drives whether the confirm action is enabled. Completeness alone is the wrong gate. I'm assuming AccessState already has canConfirmPin(), which probably combines completeness with other conditions, such as not already submitting or the entry being valid. Both call sites should use it so the two screen variants behave the same.

I'll keep the local variable names pinComplete and pinComplete2 as they are, to keep the change small, even though they now carry a broader meaning. The composable that receives them probably needs no change, but I should check whether anything else still uses isPinComplete for enabling. A test should check that confirm stays disabled when the PIN is full but canConfirmPin is false, and becomes enabled once it turns true.